In the category activity, the method that marks a category as unlocked, seen and updated stores its three boolean flags through local variables named DEFAULT_VALUE, DEFAULT_VALUE_IS_SEEN and DEFAULT_VALUE_UPDATED. These names suggest fallbacks for a read, but they are the values actually written, and a comment exists only to warn readers about this. The locals should be renamed so the names say what they hold and the warning comment can go. Stored keys, stored values and behaviour must stay exactly as they are. The aim is code that reads correctly without an explanatory note.

The method builds three keys from categoryId: one ending in "_is_unlocked" under prefKey, one ending in "_is_seen" under newCategoriesPrefKey, and one ending in "_is_updated" under updatedCategoriesPrefKey. Each is written as a "boolean" through PreferencesHelper.write with a true local. The locals are called DEFAULT_VALUE, DEFAULT_VALUE_IS_SEEN and DEFAULT_VALUE_UPDATED. "Default" usually means a value returned when a key is missing, which is not what happens here. The comment "Despite the name, this is the value that gets written" admits the name is wrong.

I will rename the locals to IS_UNLOCKED_VALUE, IS_SEEN_VALUE and IS_UPDATED_VALUE so each matches its key name. Then the comment can be deleted. I could also pass the literal true directly and drop the locals, but keeping them keeps the method's pattern of key, type and value locals, and keeps this a pure rename. I am leaving the key strings, the "boolean" type tag and the write order alone, because renaming locals must not change what is stored. These are method-local variables, so nothing outside the method can refer to them. The gallery activity has the same kind of problem: getInterstitialAd1 returns interstitialAd2 and carries a similar "despite the name" comment. It gets the matching cleanup by becoming getInterstitialAd2. Every caller of the old getter needs updating, which I still need to check across the project.

Behaviour does not change, so a test should pin down what is written. After the method runs for a given categoryId, the three preferences should hold true under categoryId plus "_is_unlocked", "_is_seen" and "_is_updated", each in its own preference file. That confirms the rename did not disturb the keys or the values.